The list adapter for applications, like the other adapters for statuses, documents and services, exposes its data as `recipes`. That name is a leftover, since none of these lists hold recipes. Rename the public property to `items` in every adapter so callers read clearly and consistently.

Right now ApplicationsAdapter keeps its rows in a nullable `recipes` list. It is an observable delegate that starts as an empty list and calls notifyDataSetChanged on every assignment, even when the same list is assigned again. getItem and getItemCount both use `recipes?.…!!`, so a null list throws a NullPointerException. The name says nothing about what the list holds. The same pattern is copied across AssignedApplicationsAdapter, RiderDocumentsViewAdapter, StatusAdapters, DocumentsViewAdapter, ServicesAdapter and DocumentsAdapter.

I am doing a plain rename to `items` and changing no behaviour. The delegate, the empty default, the full redraw and the `!!` all stay as they are. Making the list non-null or moving to DiffUtil would be separate work. I also update the KDoc that mentions the old name. Every fragment or activity that assigns `adapter.recipes = …` probably needs the same rename, and I should search the project for leftover uses so the build still compiles. A test should check that assigning `items` updates getItemCount and that getItem returns the right element.